Connection setup builds each property Variant from a bare integer type code: 0 for the user name, schema, server/vendor/DSN/DBMS names, driver version and DBMS version, and 2 for property 57. Nothing in the code says what 0 or 2 mean, so a reader has to know the Variant type numbering to check that a string property really gets a string type. The same pattern appears in the driver, serializer, environment and other connection classes. The wanted outcome is for every such call site to state its Variant type by name. The behaviour and the stored values must stay exactly the same.

Today the connection class sets its metadata properties with calls like new Variant(0, m_user) and new Variant(0, "Talrotix"). The one character property, key 57, uses new Variant(2, Character.valueOf('\u0003')). The same bare codes are used in the setup of USER_NAME and CURRENT_SCHEMA, in DBMS_VERSION after the version lookup, and in the block that sets SERVER_NAME, VENDOR_NAME, DRIVER_VERSION, DATA_SOURCE_NAME, DSN_NAME and DBMS_NAME. Nothing is actually broken. The problem is that the type intent is invisible. A wrong digit would compile silently and only show up when a consumer reads the property back as the wrong kind.

Variant already exposes named type constants, so I will replace each literal with the matching one: Variant.TYPE_WSTRING for code 0 and Variant.TYPE_CHAR for code 2. The mapping has to be exact. In the serializer, code 0 goes with deserialized strings, 2 with Character, 3 with UINT32, 4 with UINT64, 5 with INT16, 6 with INT32, 7 with INT64 and 8 with null. I take the names from that pairing so the numbers never change. I considered adding small helpers like a string-variant factory. I rejected that because the existing constructor with a named constant is clearer and keeps every call site uniform. The property key 57 stays a raw number. Its meaning is unclear, and giving it a name is a separate question from naming the Variant type.

The literals appear in several other classes, and I want to do them all in one pass so none are left behind. These are the driver defaults (string, INT16 and UINT32 entries), the serializer's tag switch, the SC41 environment's JDBC version property, the SCConnection handshake values, and the S41 connection's current-schema handling. Mixing styles would defeat the purpose. After the edit, a search for new Variant( followed by a digit should come back empty.

Because this is meant to be a pure rename, the test should pin down behaviour rather than text. After connecting, each string property should still read back as a string-typed Variant with the same value. Property 57 should still hold the char '\u0003'. The driver defaults should keep their INT16 and UINT32 types and values. A serializer round-trip over every tag should produce Variants whose type codes are identical to the old numeric ones. That equality is what confirms each constant equals the literal it replaced.